The debug tools screen's "go to H5" handler no longer lines up with the toast data class it builds: the named argument `message` probably no longer matches. It should build and keep showing "请输入正确的url" when the url is null or no web page opens.

Right now onGotoH5BtClicked passes `message = ...` to ToastIntentData and calls `getApplication()` to launch the web activity. The toast data type appears to name that parameter `str` now. A named argument that matches no parameter fails to compile. Related callers elsewhere are also moving from Java-style getters to Kotlin property access, such as `aiCapacityId.id` and `data.content`. So I'm switching to the `application` property and the `str` argument rather than adding a `message` alias to the data class. That keeps one parameter name across callers.

The behaviour must stay the same. A null url short-circuits. The toast also shows when no IWebViewApi is registered or startWebActivity returns null. A test should cover those three cases and check that the posted ToastIntentData carries the same text in `str`. Other call sites still using `message =` or `getApplication()` probably need the same fix, so I'll search for them.